In the EPG guide and catch-up screens, the channel row menu's recording action does nothing, and adding a channel to favourites does not refresh the list. Recording should work there for the channel whose guide or archive is shown, as it does in live TV.

Right now the guide screen builds its LiveSkyStreamAdapter with two empty lambdas: one for the refresh callback and one for the record callback. So favouriting changes nothing visible, and "recording" is silently ignored. The recording popup lives in ChannelLiveActivity.onStartRecording and is tied to that activity's playingStreamId and its instance streamUrl. Rather than copy the dialog into each screen, I'll pull it out into a static startRecording that takes the activity and a stream id. streamUrl then becomes static and takes a Context. Live TV keeps calling it with playingStreamId, and the catch-up screen gets the same wiring with its own id.

In the guide, the record callback reads the channel field, which loadEpg probably sets; that needs a look. It passes -1 when no channel is chosen, which gives the "Please play a channel first!" toast. When a new category's channels are shown, I reset channel to null so a stale channel from earlier isn't recorded. The refresh callback simply calls notifyDataSetChanged on the recycler's adapter.

A test should check four things. Before choosing a channel, recording gives the toast. Favouriting fires the adapter's onChanged. Recording after picking a channel requests that channel's .ts URL, in both the guide and catch-up.